In SelectReadPresenterImpl.onDestroy, the two request keys that get cancelled are named urlKey and urlKey1. Those names don't say which progress request each key belongs to. They should be renamed so a reader can tell the group-progress key from the class-progress key. Behaviour must stay exactly as it is.

In onDestroy, when the lifecycle state is not CREATED, the presenter builds two route strings. One is the group marking route keyed by examGroupId and clazzId. The other is the v2 my-clazz-progress route keyed by examGroupId and examId. It passes both to RxRequestManager.getInstance().cancel and then calls super.onDestroy. Calling them urlKey and urlKey1 only tells them apart by a numeric suffix. The comment above already explains that both progress tags are cancelled together, and the variable names should match that. I'll name them groupProgressKey and clazzProgressKey, after the route each one points at.

This is purely a rename of two locals. The string values, the argument order passed to cancel, the lifecycle condition and the super call all stay the same. So nothing outside this method has to change, and there is no new behaviour to test. Similar renames of vague local and lambda names are going into other presenters and fragments at the same time. A compile check is enough here.